The order-detail callbacks and listeners are still typed against OrderDetailActivity2 and call its Java-style setBack(true). Now that the detail screen is OrderDetailActivity in Kotlin, they need to target that class and use its property syntax so the module compiles.

OrderCancelCallback takes an OrderDetailActivity2 and, on success, hides the loading dialog, shows "取消成功", calls setBack(true), then reloads with getData_2(). The sibling callbacks and the image-upload and pay-again listeners are also typed against OrderDetailActivity2. Since the activity now lives as OrderDetailActivity written in Kotlin, isBack is probably a plain var. That would make the property assignment the idiomatic form, and setBack may no longer be callable as a method from Kotlin. The same move explains why other screens now treat ApiInterface as an interface without parentheses and use GsonUtil.instance.

I retarget the constructor parameter and assign activity.isBack = true. I keep the order of calls: dismiss, toast, flag, then reload. The edit is mechanical, so the onSuccess behaviour should not change. I still need to check that OrderDetailActivity exposes isBack, dismissLoadingDialog, showToast and getData_2 as public members. The compile itself is the main guard. A test could assert that a successful cancel sets isBack and triggers a reload without finishing the page.